In the theme install view's item-click handler, the local variable holding the current theme's package name is misspelled as "cureentPkg". This makes the code harder to read and search. Rename it to the correct spelling; the click behaviour must not change.

When a theme is tapped, the handler reads the current theme's package name from ThemeManager into a local called cureentPkg. If that name is non-empty and differs from the clicked theme's package, the theme is marked current and passed to saveAndApplyTheme. Otherwise, per the existing comment, nothing is saved and the in-use branch runs. The only problem is the typo in the local's name. It is a small thing, but it trips up anyone grepping for "current" and looks careless next to the comment that spells the word correctly.

I will rename the local to currentPkg everywhere it is used: the declaration, the TextUtils.isEmpty check and the equals comparison. Because it is a method-local, no other file refers to it. The logic, the branch order and the comment stay untouched. No new test is needed. Any existing check that a different theme gets applied and the same or empty one does not should still pass unchanged.